When a beauty-resource download fails on the "mine" screen, nothing happens. The download dialog stays open forever and the user gets no message. On failure, the dialog should close and the user should see a short notice asking them to retry, since tapping again restarts the step.

Both download listeners in this fragment have empty downFail bodies. One is the listener behind the model-all.zip download, and the other is the listener before it. The comment above the second one even says failures are ignored, so the dialog stays on screen and no file is renamed. The success paths handle downResourceDialog, but nothing tears it down on error. The user is left looking at a stuck progress dialog, even though tapping ll_meiyan would simply start over.

In each downFail I will bail out if the fragment is no longer added. These callbacks come from a shared UpdateBeautyApp singleton and can arrive after the fragment detaches. Next I will null-check downResourceDialog and dismiss its dialog. Then I will show a toast through ToastshowUtils.showToastSafe, which probably posts to the main thread, so the callback thread should not matter. I will update the comment to match the new behaviour. A test should force downFail and check that the dialog is dismissed, the toast appears, and no file is renamed.